Tapping a badge tile on the achievements screen does nothing. Users expect a tap on a badge to open that achievement's detail screen, so they can see more about it. The adapter already receives a listener for badge taps, but that listener never hears about them.

BadgeClickListener picks its job by oid. Case 5 forwards the click to the adapter as a View.OnClickListener, and another case opens a chooser. Every other value, including the badge tile tap, falls into an empty else branch. BadgeItemClickListener declares nothing, so there is nothing for the adapter's childBadgeClickListener to be told. The activity already implements that interface and passes itself to AchievementsAdapter, so the path to it exists and only the last step is missing. Rather than have the click listener start an activity itself, which would duplicate navigation, I give the interface an onBadgeClicked(BadgeConfig?) method. The else branch then casts the adapter to AchievementsAdapter and calls it with the tapped badge.

To reach the listener from here, the adapter's property has to become public. AchievementsActivity implements onBadgeClicked by opening AchievementDetailActivity with the badge id. It returns early when the badge or its id is null, so a tile without config stays inert rather than crashing. The else branch catches every unmatched oid, so the adapter cast assumes only badge tiles reach it. I should check which oids actually arrive there. A test should pin two things: a badge tap delivers the same BadgeConfig to the listener, and a null badge starts no activity.